Parameter null checks across the app go through an opaque helper, n.u.c.j.e, whose name says nothing about what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers can see what each check means and the code is consistent everywhere.

In GiftCardErrorSink.invoke, the Set argument is cast and then passed with the label "it" to j.e, imported from n.u.c. That is a non-null parameter check, but the name hides it. The same call appears in many classes: predicates, mappers, constructors and listeners. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly. It keeps the same argument order, value first and then the parameter name string, so the labels such as "it" stay as they are. I won't add my own Objects.requireNonNull wrapper, because the Kotlin runtime is already on the classpath and the rest of the codebase is moving to Intrinsics.

In this file, the n.u.c.j import gives way to the Intrinsics import. The class still extends n.u.c.k, so that reference stays. On a null set this probably throws a NullPointerException rather than whatever j.e threw, which still needs a check. A test should pass null and assert the exception type and that "it" appears in the message. It should also confirm that an empty set returns Unit.INSTANCE.